The Epson printer service reports success even when printing has failed. If the receipt image cannot be added, or sending data to the printer throws, the helpers still return true. Callers then carry on as if the job went through, and the user gets no error. Real failures should come back as false so the service can react to them.

Today createReceiptData returns false only when mPrinter is null. If addImage throws, the exception is printed and the method moves on to addCut and returns true. printerSendData works the same way: an Epos2Exception from sendData is logged through log("printerSendData:...") and then true is returned. Both doc comments state this openly, so the behaviour is intended, but it hides failures from callers. In the connection and transaction code around the begin-transaction handling, one branch also seems to fall out of its block without returning false, so it probably counts as success too.

My fix is to return false from the addImage catch and from the sendData catch, and to add an explicit return false at the end of that transaction branch. An addCut failure stays print-only, because the image is already in the buffer and a missing cut is minor. I'll update both doc comments to match. Callers that ignored these results, or set mExceptionMessage only on other paths, need a look so a false here gives a useful message. Tests should check that addImage or sendData throwing makes the method return false, and that an addCut failure alone still returns true.